Two problems surface after managing saved people. Deleting an entry from the favourites list does not work unless a test swaps in its own adapter, so the real screen goes untested. Also, after editing a person's details (gender, for example) and choosing "重新自查", the new check still starts from the old values. Deleting should work from the real screen, and a re-check should reflect what was just saved.

In ActSelectDocTest the favourites-delete test replaces the list's adapter with a PersonDelAdapter built with `true` before deleting row 0. That replacement hides how ActFavList really builds its list: the screen itself passes `false`. The screen is switching to `true` itself, so I drop the adapter swap and the PersonDelAdapter import. The test then deletes through the adapter the activity installs, still expects an empty list, and still checks the history rows. If the flag in ActFavList regresses, this test should now fail.

The item test currently opens ActPersonModify only to check the displayed name, then taps refresh and lands on ActCommon. That never shows whether the re-check uses edited data. The cause is probably that ActPersonModify writes through updateUserInfo but leaves LCalabashApp.person stale, and ActPersonModify is being changed to assign the saved person there. I keep a handle on the modify activity, tap action_bar_next, person_modify_gender and action_bar_back, then tap person_refresh. From the resulting ActCommon I tap action_bar_next and expect ActFemale. Landing on ActFemale pins down that the gender edit reaches the in-memory person the check flow reads. Exactly which tap saves, and whether person_modify_gender sets female for "甲", still needs a look at ActPersonModify's click handling before I trust the expected screen. The related fix for new unnamed documents is covered separately in ActSuggestTest.